In TransactionIdAssigner.set, the code inside the synchronized block is not indented under it. A reader can easily think the digit increment and the write to the target field run outside the lock. The layout should show clearly that both are guarded, with no change in behaviour.

Right now set treats the shared bytes array as a ten-digit ASCII counter. It walks from index 9 down to 0. Any digit that is not 0x39 gets bumped by one and the loop stops. Each 0x39 on the way is reset to 0x30, which is the carry. Then it copies the array into targetField with setByteArray. All of this already happens inside synchronized (bytes). The problem is that the loop and the setByteArray call sit at the same indentation as the synchronized line. That makes the lock look like it covers nothing, and it invites someone to "fix" a race that does not exist.

I will only re-indent the loop and the setByteArray call one level so they sit visibly inside the synchronized block. I will not shrink the lock to just the increment. setByteArray reads the shared array, so it has to stay under the same lock, or another thread could change the digits halfway through the copy. Because this is purely a layout change, the carry handling and the all-nines case stay exactly as they are. No other code needs to change. The existing tests should pass as they are, and no new test is needed.